Callers of DialogFactory currently pick between a list dialog and a confirmation dialog through the names createFirstDialog and createSecondDialog. These names say nothing about what each dialog does, so every call site has to be read closely to tell a menu from a yes/no prompt. The wanted result is factory methods named for what they build, with every caller across the app, including the report and delete menus in this view holder, using them. The dialogs should look and behave exactly as before.

In this view holder, showReportDialog opens an item menu with three report reasons through DialogFactory.createFirstDialog. The long-press handler also opens a one-item menu through it: "删除" when publisher_id matches UserSession.peekUserId(), and "举报" otherwise. Each call chains setItems, setTracker with an onItemSelected callback, create(getContext()) and show. Elsewhere createSecondDialog builds the confirm dialogs with setSubtitle and positive/negative buttons. The trouble is only the naming. "First" and "second" are ordinal labels, so a reader can't tell which one gives a list and which gives a message prompt.

I'm renaming the factory methods to createListDialog and createMessageDialog. I'm not adding documentation or aliases, because aliases would leave both names in use. Since the old names go away, every call site must move in the same change or the build fails. That covers this holder, TabFriendFragment, TabMessageFragment, StrangerListFragment, MineSpaceFragment, Navigator and probably more, so I'll search the project for any that remain. The builder chains and tracker callbacks stay the same, so behaviour shouldn't change. A test, or at least a manual check, should confirm that the same items appear and that onItemSelected still gets the same positions.